The eyebrow editing panel no longer fits the APIs around it. Its collaborators have been renamed: the SKU palette and pattern types, the slider base class, the panel base class's disposal tracking, and the RxJava calls it uses. The panel still uses the old names, and some of those are single letters (b, f, a, d), so the Rx chains can't be read. The panel should build against the current APIs and behave exactly as before. That means the same applied/reset keys, the same slider text conversion, the same fallback when the SKU check fails, and subscriptions that are still cleaned up with the panel.

Today the panel reaches into SkuUnit with the old accessors. It calls palette.getPatternGuid() to key ColorPickerHelper's markApplied and markReset, and holder.getGuid() or getBrandPattern().getGuid() when calling saveMakeupState. Its Rx chains use methods with unclear single-letter names. restoreBackups builds a stream from ColorPickerStore's entries through Observable.b and .f. The state-change flow calls checkSkuSwitch(state), then .a(true), .d(...) and .a(...), and registers the result through addSubscription. Four anonymous slider subclasses override updateValueText to pass the value through IntConverter.fromSliderValue.

The underlying need is that the surrounding code now speaks a different vocabulary. The sibling panels are being moved the same way: ColorItem exposes getPaletteGuid, PatternItem exposes getPattern().getId(), and base classes use addDisposable. So the pattern identity is now reached as an id on the pattern object instead of a guid string on the palette. I'll switch to palette.getPattern().getId() and Pattern2.getId(). I still need to confirm that getPattern() can't return null for a palette that reaches these paths. The old accessor may have hidden that case.

For the Rx code I'll use the plain RxJava 2 operators that the shape of each chain calls for. Reading the call sites, checkSkuSwitch yields a boolean that is defaulted to true on error, then mapped to the Completable from onStateChanged, then subscribed with onStateUpdated and RxSchedulers.ERROR_CONSUMER. That is onErrorReturnItem(true), flatMapCompletable and subscribe. Similarly, restoreBackups becomes fromIterable over the backups with flatMapCompletable into restoreBackup. I want to double-check that those really are what the old letters did, because choosing concatMapCompletable over flatMapCompletable would change ordering. The restore is meant to write every backup on the main thread, so ordering is probably not a concern either way, but it's worth a look. Registering through addDisposable keeps the panel's teardown disposing the chain. I'm not wrapping anything in a new helper; a mechanical rename keeps the behaviour identical.

The slider overrides have to follow the base method's rename to updateProgressText. Because each carries @Override, a stale name would fail to compile rather than silently stop converting the displayed value. The conversion itself stays exactly as it is.

I'm also dropping the throws Exception clause from onTemplateApplied, onStateUpdated, onPatternsShown and onPatternsReloaded. Their bodies probably raise no checked exceptions, which I'll confirm when compiling. RxJava 2 action lambdas may throw anyway, so nothing at the call sites depends on the clause. onPatternApplied keeps its clause.

A test should pin down several things. The guid passed to markApplied and markReset matches the one that ColorPickerStore's getAll(palette.getId()) entries were stored under, so a reset still finds its backups. When checkSkuSwitch errors, the flow still proceeds as if the SKU switched and ends in onStateUpdated. Disposing the panel cancels an in-flight state update. Each of the four sliders shows IntConverter.fromSliderValue of its raw progress. The sibling panels changing alongside need the same checks on their pattern and palette ids.